UI classes look up Android resources by name through `ResourceHelper`, and they use a mix of method names for it. Some call `getLayout`, others `getLayoutId`. Strings go through `getStringId`. The same lookup ends up spelled differently from file to file, so the code is harder to read and search. All callers should resolve ids, layouts, styles and strings through one consistently named entry point.

Right now `HrStoreCardPopulator` resolves every view id with `ResourceHelper.getId`. That covers the effect text, span, bonus description, currency image and currency value views, each looked up by name and cast to `CustomTextView`, `ImageView` or `AutoResizeTextView`. The code itself is correct. What's wrong is the naming around it. Other callers use `ResourceHelper.getLayoutId` next to `getLayout`, and `getStringId`, so one concept has two spellings. I'm moving every call site to `ResourceIds`, which has uniform names: `getId`, `getLayout`, `getStyle` and `getString`. It's the kind of rename that is only worth doing if it's done across the whole codebase.

In this class the work is a direct swap. The names passed in and the casts stay the same. The mapping has to hold elsewhere too: `getLayoutId` becomes `getLayout` and `getStringId` becomes `getString`. I still need to check that each `ResourceIds` method returns the same int as the helper it replaces, and that no `ResourceHelper` callers are left. A test should confirm that a known name such as "effect_textview" resolves to the same id under both, so the views are still found.